The SNMP trap receiver manager throws errors using bare negative integer codes, such as -1912012270 for an unknown receiver id. Nobody can tell what these mean without looking them up. Replace them with named, readable error codes so the intent is clear and the codes stay consistent with the rest of the event code.

In SnmpTrapRecieverManager, two paths check for a receiver id that matches nothing. One is the edit path, where oldData is null, and the other is the test-trap path, where data is null. Both throw ConsoleIllegalArgumentException with an empty message and the literal -1912012270. The same literal appears in the tenant SNMP manager and the email receiver managers. The other event classes use -1895890944 for unknown failures and their own literals for severity and format errors. I want one named constant per code, in the server infrastructure ConsoleErrorCode, and I'll use ERR_EVENT_INVALID_DESTINATION_ID here.

The constant must carry the same value as the literal. Clients probably map these codes to messages, so any change in value would silently break them. It is better to reference a shared constant than to add a private static field in each class, because the codes then have one home across the manager classes. This file only needs the import and the two replacements.

A test should check that an unknown id passed to edit or to the test trap still raises the exception with code -1912012270.